The view binding classes for our dialogs, such as the home guard dialog, look up their layout and child views by raw integer literals. These numbers are unreadable and say nothing about which layout or view they mean. They also break silently as soon as resource IDs are regenerated after any resource is added or removed. Bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and can be read.

Right now DialogHomeGuardBinding.inflate passes 2131558485 to the inflater and then, inside the missingId block, assigns a series of bare integers to id before each findChildViewById call. If a lookup fails, the block breaks out, and id holds the last value tried so that value can be reported. Those integers are only valid for one particular resource table. Once aapt assigns different values, the binding inflates the wrong layout or fails to find children, and the numbers give a reader no hint of what they mean. The fix is to import the app's R class, com.pelrevio.cam.dr.R, and use R.layout.dialog_home_guard, R.id.iv_close, R.id.card_container, R.id.share_image, R.id.splash_img, R.id.st_tips and R.id.tips in their place.

I keep the lookup order, the local names, the field types and the break-on-missing structure exactly as they are. Some local names don't match their ids, for example icon is found under iv_close, but renaming them is outside this task. The same literals appear in sibling bindings: 2131361935 is used in several dialogs, and 2131362983 and 2131363161 recur too. Each one has to map to the same name everywhere, so I go through the other dialog and adapter bindings in the same pass. A test should inflate each binding against its real layout and succeed, and it should check that a layout missing a view still reports the expected id.